Several Robolectric test helpers each repeat the same few lines to bind the logged-in NexucService to the application. The variants have drifted: some pass the bind intent to onStartCommand, some pass null, and some wait for "any service" rather than "this service". There should be one shared way for a test to bind a service, so every test binds it the same way.

Right now FilePages sets up binding by hand. It builds an Intent for NexucService, registers the service's onBind result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, calls onStartCommand with that intent, and then waits until app.getNexucService() is that same service. AccountPages, SetupPages, MainDevices, HomePagesTest, ChattingTest and ServerAddressTest carry near-copies of this. Some of those copies pass null to onStartCommand, and ServerAddressTest only checks for a non-null service. HostLogin already owns login and await, so a static HostLogin.bind(service) is the obvious home for this, rather than a base class or a per-package helper.

The helper should keep the strict form: pass the bind intent and wait until getNexucService() returns the given service. Whether the callers that used null or the looser check still behave the same needs a look. In FilePages the shadowOf and ComponentName imports stop being used. Intent stays, because the FileHelper intent builder needs it. The existing page tests passing through the helper are the check that binding still works.